The registration screen has two problems. When the user taps the eye icon to reveal the password, the field does not actually show the characters as plain text. Also, the verify-code button can be tapped several times before the first SMS request returns, which sends duplicate requests. The password should become readable when the toggle says it is shown. Repeat taps should be ignored while a code request is in flight. A failed request should allow another try.

In the show branch of the password toggle, the handler sets passwordEdit's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation without a class, so the field does not become a visible text input. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm leaving the hide branch as it is.

The duplicate-request problem comes from countingDown. The click handler ignores taps while the flag is true, but only the timer's ticks set it. Between sending the request and the first tick, the user can tap again and start another BackgroundTask. I'll set countingDown = true right after phone validation passes, before the task runs. Gating with another flag would duplicate what countingDown already means. On failure the code fetches a new picture code and starts no timer, so that branch has to reset countingDown to false, or the button stays dead. The success branch probably starts the timer, whose onFinish clears the flag.

One thing still needs a look: whether an exception path inside the task skips the failure branch and leaves the flag stuck. I'll update the timer's doc comment to say the flag is also set when the SMS request is sent. A test should check three things. A second tap during a pending request makes no second call. A failed request re-enables the button. Toggling to "show" leaves the password visible.